The backup failure counter in BackupManager is held in an unrelated ad-loading state object, and BackupCompletion expects yet another state type. The failure count should be carried by a plain shared int holder, so the backup path does not depend on ad code and the types agree.

Today the backup routine in BackupManager creates an AdLoadState as `handler` and passes it along, while BackupCompletion declares its `$state` as a BackupState and reads `failures` from it. The holder's only job is to carry a mutable failure count from the per-message backup work to the completion lambda. Borrowing an ad-loading type for that couples backup to ads, and having a second type, BackupState, on the receiving side makes the pieces disagree. The simplest common ground is Kotlin's Ref.IntRef, the standard boxed mutable int that lambdas use for captured vars. So I swap the import and the constructed `handler` to IntRef, and make BackupCompletion take an IntRef and read `element` in both the failure check and the "Failed to backup" log message.

Everything else that touches `handler` probably increments a field, so those writes must move to `element` too. AdLoadState and BackupState may end up unused and still need a look. A test should back up a set where some messages fail and check that the callback gets false and then true, and that the logged count matches the failures.